The word-document parsing routine in the office flow still reads and writes activity and utility state through Java-style getter and setter calls, such as the word doc list, the replacing flag, the sub model and the trace type id and label. Those calls carry IDE warnings, read noisily, and no longer match the property-style access used across the rest of the Kotlin code. I want this routine to use idiomatic Kotlin property access wherever a plain accessor is involved. Its behaviour must stay the same: replace and append handling, counts, button dimming and the recognition reports.

Right now parseDataCoroutine first calls activity.setSubModel("sub_model_word"). It then branches on activity.isReplacing(). In replace mode it takes the first item from DataSource's result data. It puts that item into the slot at getCurrentPosition2() in getWordDocList() and restores the old id on it. Otherwise every new item gets uploadingStatus 0 and a fresh UUID and is appended to the list. After that the routine refreshes the adapter, and in the non-adapter branch also scrolls to the last position. It updates the count, marks data as loaded, and dims the add button to 0.3 alpha once the list reaches 10 or more. It finishes by reporting recognition events, using CollectTraceDataUtils.getTypeId() and getTypeLabel().

Nothing is broken functionally. The problem is style. These are plain accessor calls written from Kotlin, so the compiler already exposes them as properties and the IDE flags each call. The same cleanup is going through other Kotlin call sites at the same time: the card and button layouts, the excel parse lambda and ShareFunctionItem. Leaving this routine in the old form would make it stand out and keep the warnings alive.

The approach is a mechanical rename at each call site. getWordDocList() becomes wordDocList, and isReplacing() becomes isReplacing, following Kotlin's rule for boolean getters that start with "is". The setter becomes an assignment to subModel. getTypeId() and getTypeLabel() become typeId and typeLabel. I only touch calls that are true accessors. getCurrentPosition2(), getDocumentAdapter(), updateCount() and setDataLoaded(true) stay as method calls. Their names or signatures do not look like simple property pairs, and converting them would be guessing. There is also one remaining getWordDocList() read, where the replaced doc is fetched for processWordDoc. It still needs a look so the routine ends up consistent.

For edge cases, property syntax compiles to the same accessor calls, so evaluation order and side effects do not change. Indexing and assigning through wordDocList[...] still go through the list's own get and set. The nullable chains on resultData and items are untouched. The replace branch still does nothing when the items are empty or null. In the final report, adapterItemList?.size still falls back to the list size when adapterItemList is null, which is always the case in replace mode. The separator and "null" handling for analysisBitmapSizeSb is outside the edited code and stays as it is.

Other files need the same treatment wherever they reach these members. The excel path in parseDataLambda4 uses CollectTraceDataUtils.typeId and typeLabel. The card classes read bean and extra fields. FilmCard uses InteractionUtils.meituanMoviePackage, and ShareFunctionItem uses TAG. Every site has to agree, so nothing is left calling an accessor in a form the compiler rejects.

A test should pin down that behaviour is unchanged. In replace mode, the slot at the current position holds the first result item and keeps its previous id, and the list size does not change. In append mode, every appended item has uploadingStatus 0 and a new id, and updateCount receives the new size. The add button's alpha becomes 0.3 exactly when the list holds 10 or more entries. The recognition reports should receive the type id as a string, and the type label only for the "in_screen" business, with "photo" otherwise.